The Tasks tab can show backup state but gives the user no way to act on it. A user cannot stop a backup that is running right now, whether they started it or new media triggered it, and cannot start a backup from that tab. The tab needs a Cancel action that stops only the current one-off backup and leaves scheduled backups in place, plus a "back up now" action. Without these, users have to leave the tab to control backups.

Today WorkViewModel holds a WorkManagerHelper, an AutoBackupScheduler and a RepoHomeRepository. It exposes a read-only `state` built from `mutableState`, and it starts its initial load in the view model scope when it is constructed. It has no methods for the UI to call. The Tasks tab needs two bound actions, cancel and start, and I will route them through a small function reference on the UI side. That reference calls `cancel()` for one kind and `startBackupNow()` for the other.

Starting is easy: the scheduler already enqueues a manual backup, so `startBackupNow()` just delegates to `enqueueManualBackup()`. Cancelling needs direct access to unique work by name. It should not go through the helper, so I am switching the field and the constructor parameter to `androidx.work.WorkManager`. The dashboard coroutines already use the scheduler's `workManager` and `cancelUniqueWork` with "auto_backup_manual_work", so this matches.

Cancel must stop the one-off runs, both "auto_backup_manual_work" and "auto_backup_oneshot_work". It must not touch the periodic schedule, which is the point of "scheduled work stays". Cancelling a name that has no work queued is harmless in WorkManager, so I call both without checking which one is active.

The tab's code probably refers to the state as `uiState`, so I am exposing that name as the same StateFlow as `state` and not creating a second flow. Whatever builds this view model (DI or a factory) now has to pass a WorkManager, and I still need to update that.

A test should confirm three things. After `cancel()`, enqueued manual and oneshot work ends up cancelled while periodic work stays enqueued. `startBackupNow()` enqueues the manual unique work. `uiState` emits the same values as `state`.